The tab classes name their fields misleadingly. A tab's repository is called searchRequest, and its tab id is called startTime or requestId. The code is hard to follow and easy to misuse. These names should say what the values are, a tab repository and a tab id, with behaviour unchanged.

In DispatchRunnable, kind 0 writes the "website not available" title through tab.searchRequest.updateTitle(tab.startTime, ...). The fallback branch clears the title with sslErrorResponse.callbackHolder.updateTitle(sslErrorResponse.requestId, ""). Both values are really a TabRepository and the id of the tab row. The names startTime and requestId suggest a timestamp or a request handle, and that hides that these calls update a tab row by id. I am renaming the fields on GalneRenTab to tabRepository and tabId, and SslErrorResponse.requestId to tabId. That is better than adding comments, because the wrong name would still mislead every caller. I leave callbackHolder as it is for now.

Since these are public final fields, every reader must follow the rename. That covers this file, TabTitleTask, OverrideUrlTask and DispatchTask's ByIdQuery lookup, plus the comments that mention startTime. Other users probably exist and still need a search. Behaviour is unchanged, so the existing tests should pass as they are. A test could still check that the not-available title and the cleared title land on the right tab id.